The item-list composable in the ui2 package, like several other screens, emits its Row layout node inline through helpers with opaque names: cf.a, n.c, n.a, i_2.a, aP.a, aT.a, and the accessors b.c.f.m.p.a_2.a() through e(). Nobody can tell from a call site which step builds the node, sets the measure policy, sets the modifier or restarts the scope. That makes the code hard to review and easy to break. I want these call sites to use the descriptive names of the same helpers, with identical behaviour and the same naming in every file that uses this pattern.

Right now buildItemList emits the Row node by hand. It gets a measure policy from aP.a with the horizontal arrangement and vertical alignment values. It takes the composite key hash from n.c, reads currentCompositionLocalMap, and materializes the clickable modifier with i_2.a. It picks a factory from b.c.f.m.p.a_2.a() and calls n.a() when the applier check fails. Then it pushes the measure policy, local map and modifier onto the node through cf.a, using the setters p.a_2.d(), c() and b(), and applies the key hash through p.a_2.e(). ItemListUpdate restarts ItemList with b.c.e.aT.a(changed or 1). The logic is correct. The names just hide which step is which, and the same block is repeated almost word for word in the login form, the update dialog and the timer placeholder decoration.

The fix is purely a naming one. Each opaque reference becomes the readable name of the same operation. aP.a becomes rowMeasurePolicy, n.c becomes currentCompositeKeyHash and n.a becomes invalidApplier. i_2.a becomes materializeModifier, and cf.a becomes Updater.set. The p.a_2 accessors become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. aT.a becomes updateChangedFlags. Every argument, its order and the control flow stay the same: the inserting check, the startReusableNode and useNode branch, and the rememberedValue comparison before apply.

I could wrap the whole emission block in one shared helper, since it is duplicated across files. I won't, because that changes the group structure the composer sees, and it mixes a behavioural refactor into what should be a readable-names pass. Renaming in place keeps each file's composition identical and keeps the review small. For the same reason I leave alone the references that are still unclear, such as az.a, O.a, Dp.c, the f_2 and b_2.a_2 arrangement and alignment values, and bbStyle!!.i(). I won't guess at what they mean.

Most of the work is in the imports. This file needs ComposeUiNode from b.c.f.m, and its imports of aP, cf, n and i_2 are swapped for the new names. invalidApplier and updateChangedFlags have no explicit import here. They probably resolve through the b.c.e.* wildcard, but I should confirm that, because an unresolved name only shows up at compile time. The timer decoration calls currentCompositeKeyHash and invalidApplier with no explicit imports either, so it needs the same check. The other screens, and any remaining files using this pattern, need the same substitutions, with columnMeasurePolicy, maybeCachedBoxMeasurePolicy and Spacer where they apply.

Because runtime behaviour should not change, the main check is that everything compiles and the screens render as before. A useful test composes the item list with a few items and asserts each label is shown and the row click fires onItemClick. It then forces a recomposition with a changed items list and confirms the rows update. That pins down that the key-hash update path and the restart through ItemListUpdate still work after the renames.